The data binding classes for the pop-up layouts, PopWifiBinding among them, get their default binding component from an unclearly named class, `g_2`, through a method `g()`. That name gives no hint of its purpose and may not match what the data binding library actually offers. The bindings should use the library's standard source for the default component, so they read clearly and build reliably.

Right now PopWifiBinding's three convenience entry points all pass `g_2.g()` as the component to the overloads that take one explicitly. Those are the inflater-only `inflate`, the `inflate` with root and attachToRoot, and `bind(View)`. The class name is unclear, and the only thing the call can sensibly mean is "the default DataBindingComponent". The library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at all three sites. The explicit-component overloads stay as they are.

I'm changing the call rather than adding some local alias for `g_2`, because every generated binding is built around DataBindingUtil. The same swap has to happen in PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding, ItemBannerBinding, ItemGameSwBinding and ItemGameBinding, plus any other binding that still imports `g_2`. Once they all compile, I should check whether anything else references `g_2`. A quick check would inflate PopWifiBinding with and without a root and call `bind` on its root view, confirming a non-null binding comes back.